LayoutCacheKey.hashCode still calls the long-hashing helper on CacheHash. That helper is being consolidated elsewhere, and the hash method should use the shared long-mixing routine instead, so that every key hashes its long fields the same way and no caller still depends on the old location.

Right now hashCode folds name, the four weights and shape into an int through ErrorMessages.hashFloat and the shape hash. It then feeds that int, 31 and the long color into CacheHash.hashLong. The result goes through ErrorMessages.hashInt with maxLines, and Boolean.hashCode(enabled) is added. The comment says instanceId is deliberately left out to stay consistent with equals, and that stays the same. The only thing that needs to change is which helper combines the color. The related work is moving helpers around. For example, a play icon now comes from UiFactories instead of PlayIcons, so this caller should point at StringBuilderHelper.mixLong, which takes the same (int, int, long) arguments.

I am not rewriting the inline formula. Other keys probably rely on the same helper for consistency. I still need to check that mixLong computes exactly what hashLong did, so hash values for equal keys don't drift. The unused local stable is left alone. A test should assert that two LayoutCacheKeys equal by equals, even with different instanceId, have the same hashCode, and that changing color changes the hash.